The demo's printout says "an oak door used on water" even though the same line already prints the registry id of the door the board is carrying, so the label can contradict the id. The per-tick line is also wordier than needed. I want both lines shorter and accurate for any door.

The demo uses the held door on water through the UseItemCallback invoker and takes the first entity in the world as the DoorSurfboardEntity. It prints the result, the remaining item count, the board's y, and the registry id of getLowerDoorBlockState's block. The fixed text "an oak door" duplicates that id at best. If the held stack is ever a different door, the line contradicts itself. Building the label from the item would add code and still repeat the id, so I am dropping the wood type and letting the id carry it.

In the tick loop, the status alternates between "standing on the board" and "thrown off". I am shortening the first to "standing", which still reads clearly beside "thrown off" and keeps each tick line compact. Neither edit touches the format specifiers, and the only argument changed is the status string, so the other values printed stay the same. Anything that compares this demo's output text probably needs updating, and I still need to check whether such a comparison exists.